The attendance screen misbehaves in several situations. An edit is closed as soon as it is sent, so if the backend refuses it, the teacher's changed marks are lost and the sheet looks saved when it is not. When a slot's recorded sheet fails to load, there is no message and Submit stays usable, so a blind submission could overwrite real data. A group that already carries its members never gets default marks or a sheet. Slot loading failures should also leave nothing to send.

Today the submit listener calls submitAttendance and, when isEditing is set, immediately calls switchEditMode(false) without waiting for the backend. A refused update leaves the screen looking read-only with marks that were never stored. According to the comment I am adding, a successful update reports back through onLoadAttendanceSuccess. So the cleanest fix is to leave edit mode there: if isEditing is still set when that callback runs, I switch it off and then apply the returned present list. On failure nothing closes the edit, so the Submit button stays visible, the edit button stays hidden, and the unsaved marks remain. A first submission already turns read-only only on success, and the comment at the submit site should now say both cases behave that way.

onLoadAttendanceError currently only hides the loader. Without the recorded sheet, Submit would send defaults over whatever exists. So I disable it with updateSubmitButton(false) and show the load_data_error toast before hiding the loader. Related to that, slots starts as null, and a failed slot load probably leaves code touching a null list. Starting it as an empty ArrayList keeps a picked date with no slots on an empty list, which should leave Submit disabled.

In the setup path, members are only fetched when getOnlyMembers() is empty. In the other branch nothing marks them or draws the sheet, unlike the loaded case. I add an else that calls resetPresentStatus() and updateScreen(false). Tests should pin that a refused edit keeps the Submit button visible, the edit button hidden and the changed mark. They should also check that a failed sheet load shows the toast and disables Submit, and that a date whose slots cannot load leaves Submit disabled.